The paged mail list adapter's class name does not line up with the main MailListAdapter, so the two list adapters are hard to recognise as a pair when reading the pull-to-refresh list view, the scroll layout and the search code. Give it a name that pairs it with MailListAdapter, with no change in list behaviour.

In the pull-to-refresh list view's touch handling, the code takes touchStartY and offsetCheck either from MailListAdapter.scale and isFirstLoad or, in the other branch, from the static sTextScale and sEnabled of the paged adapter. MailListTouchListener writes those statics. It sets sTextScale from bottom times (position+1) when position is under 4, and bottom times 5 otherwise. It sets sEnabled to true only when firstVisibleIndex is 0. Nothing about this logic needs to change. The problem is only the class name.

I'm doing a plain rename to MailListAdapter2 rather than adding a subclass or wrapper under the new name. A second type would leave two names for one thing, and it would invite confusion over which class the statics belong to. Every import, field, method signature, cast and Javadoc mention has to move together. That covers the touch listener, the send-progress task, the load thread, the search listener and manager, ScrollLayout's createMailPageAdapter, and the index search test. Any remaining references probably still need a search. The test should still open the inbox, get the adapter through getAdapterAt and see the pulled messages arrive, which shows behaviour is unchanged.